The shadow drawing block used by the shadow modifier is hard to read and maintain. It refers to draw-scope, canvas, paint and size helpers through short, opaque names such as p0.g_2, n_2, n0.d_2, z(), a(), u(), h() and m0.f_2.d/b, so nobody can tell at a glance what it does. The related colour, modifier, preference and compose helpers are getting the same cleanup. The block should read in terms of its real concepts (draw scope, canvas, paint, pixel conversion, size, rounded rectangle) and keep drawing exactly the same shadowed rounded rectangle.

Right now ShadowDrawBehind.invoke casts its argument to p0.g_2 and takes a canvas through z().a(). It builds a paint with androidx.compose.ui.graphics.a_2.e(), reaches the framework Paint through field a, and converts radius, offsets and corner through u(). Then it calls canvas.h with the origin, m0.f_2.d and m0.f_2.b of c(), the corner twice, and the paint. Working out the meaning means following each short name somewhere else. The comments already describe the behaviour (a shadow via setShadowLayer, a rounded rect at the origin with equal radii, px conversion on every draw), but the identifiers don't match them.

I'll rewrite the body against descriptive names: DrawScope with getDrawContext().getCanvas(), AndroidGraphicsKt.Paint() giving an AndroidPaint whose frameworkPaint I configure, toPx for the four dimension values, Size.getWidth and Size.getHeight on getSize(), and drawRoundRect. The n0.n_2 import goes away. The imports for the graphics and androidx.compose.ui.graphics types come in. The order of calls stays the same, and so do the values passed in: fill colour, the shadow layer from radius/x/y/shadowColor, and the rect from (0,0) to the size. Renaming only the local variables would be cheaper but would leave the calls unclear, which is the actual complaint. These names have to line up with the renames happening at the same time in ShadowComposedModifier (toArgb, drawBehind) and the graphics package, so I still need to check that every renamed type and member exists with the same signature.

There is no new edge case because the logic doesn't change. The fill keeps alpha 0 from the caller, and both corner radii stay equal. A test should check that the drawn rounded rect spans the full draw size starting at the origin, uses the px-converted corner for both radii, and that the paint's shadow layer gets the px-converted radius and offsets along with the shadow colour.